The gift-win queue task labels its last three constructor arguments and fields in a way that does not match how they are used. When the gift entry is built, the values sit in the avatar, sender-account and rich-message positions, but the names suggest sender name, message text and generic extras. Callers can easily pass the wrong values. The names should say what each value really is, with no change in behaviour.

The task's run method builds a GiftEntry from the type, the gift id, a gift URL taken from ServerUrls.getGiftUrl (0 when the id is empty, otherwise the parsed integer), and then the three stored strings and list, with the current time placed between them. By where they land in that constructor, the value now called senderName is probably the sender's avatar, message is probably the sending account, and extras is probably a list of rich-message parts. The wrong names mislead anyone building the task from a chat message, and a caller who trusts them could pass a display name where an avatar is expected.

I'm only renaming the fields and constructor parameters to avatar, fromAccount and richMessages. The order of arguments into GiftEntry stays the same, so the runtime behaviour does not change. That includes the existing NumberFormatException for a non-numeric id, which the comment already notes. I'm not reordering parameters, because that would force every call site to change and could silently swap two strings. The public field names do change, so I still need to check for any code that reads senderName, message or extras directly. A test should build a task, run it, and check that the enqueued entry receives avatar, fromAccount and richMessages in their expected slots.